Two problems in the movie collection grid. Opening My Favourites when favourites are already stored still shows the "add to favourites" picker over the grid instead of the movies. Changing the image limit in Settings and then returning to a collection has no effect. The grid should use the new limit and should hide the picker once favourites exist.

In onLoadFinished the fragment sets the search query, rebuilds the span lookup and calls changeCursor. Nothing there touches the adapter's eagerLoadLimit, so it probably keeps whatever limit it had when the fragment was created. A return from Settings therefore reloads the rows but keeps the old limit. I'll re-read the limit on every load with PrefsHelper.getMaxImagesForCollection. The key depends on the collection: the favourite key when showFavorites is set, the personal key when personalCollection is set, otherwise the default-collections key. Reading it per load is simpler than listening for preference changes, because returning from Settings already triggers a reload.

The favourites picker is probably added while the adapter still reports 0 rows, before the first load. Once the cursor arrives with rows, nothing removes it. After changeCursor I'll detach emptyFavoritesView from its parent, but only when the cursor is non-null with a count above 0 and the view still has a parent, so later loads don't fail. Tests should check two things. With one stored favourite, the grid shows it and addToFavoritesButton is absent. After choosing 5 images in Settings, position 4 has its image and position 6 shows noImageShadow.